Request codes for startActivityForResult are scattered as bare numbers (101, 102, 1000, 1233, 1241, 1340) across activities and fragments. The launch site and the onActivityResult handler have to agree on the same number by hand. Give each code one shared, named definition so they stay in sync and read clearly.

BaseActivity opens EditProfileActivity for a result with 1000 when the current screen is ProfileActivity. It opens the document viewer with 101 in the method that builds pdfIntent. Several other places launch or check 101 by hand: DocumentSearchActivity, DocumentsGroupFragment, EventActivity, ListDocumentActivity and NotificationsActivity. The link between a launch and its handler exists only in comments like "Request code 101 matches the one used in openDocument". A typo in one place would quietly drop the result.

BaseActivity already implements AppConstant, so the named constants belong there. Every subclass and fragment that implements it can then use the same names without qualifying them. I am replacing 1000 with REQUEST_CODE_EDIT_PROFILE_ACTIVITY and 101 with RequestCodeDocumentActivity. The other files get the matching names for 102, 1233, 1241 and 1340. The values must stay exactly the same, because any launch or handler I miss would otherwise stop matching. The ProfileActivity result handling for the edit screen still needs a look so it compares against the new name. A test should check that a document viewer opened from BaseActivity still delivers its fileNotFound/fileDownloaded result to the handlers.